The status saver's media-listing helper always forces a newest-first order, reading each file's modified time over and over during the sort on every load. It should simply list the folder's images and videos and leave any ordering to the screens that show them.

Today `mediaFiles` lists the folder under external storage and sorts the raw `File[]` with a comparator that calls `lastModified()` on both files for every comparison. Each call is a filesystem query, repeated many times per file, even for entries the extension filter then throws away. It also bakes one order into a shared helper whose callers may want something else. Caching the timestamps before sorting would cut the cost, but it would still keep ordering in the wrong place. So I'm dropping the sort entirely, removing the unused `Arrays` import, and removing "newest first" from the doc comment.

The null `listFiles()` case still returns an empty list, and the filter on .jpg, .jpeg, .png and .mp4 (checked on the lowercased name) stays as it is. Every caller of `mediaFiles`, including the saved list built in this activity, needs a look. Any caller that relied on newest-first now has to sort its own result, probably in the other files being changed. A test should pin down that only those extensions come back, whatever the case. It should not assert any order from the helper.